The two enums stored in ProgressData have misleading names. BreakKind is not about breaks: it says what the statistics count, either duration or sessions. AppSettings2 is not a settings object: it is a statistics range, one of days, weeks or months. Anyone reading the serializer, the chart view model or the stats sheets has to look up each type to learn what it means. Please give both enums names that describe their role in statistics, and make sure stored progress data still loads as it does today.

ProgressDataSerializer handles ProgressData by hand. It builds a class descriptor with four elements, field0 to field3. Element 0 uses the BreakKind serializer, elements 1 and 2 use the AppSettings2 serializer, and element 3 is a Boolean. Decoding starts from the values in a default ProgressData, then loops over decodeElementIndex and dispatches by index. The enums' own comments say what they are: field0 is "what the statistics count" and field1/field2 are "a statistics range". Their names don't say that, so I'm renaming them to StatsType and StatsRange and updating every reference.

This is a pure rename. The enum constants stay the same (DURATION, SESSIONS; DAYS, WEEKS, MONTHS), so I'm not adding aliases or typealiases. Those would only keep the confusing names alive. In the serializer I swap the types in the descriptor, in serialize and in deserialize. The element names stay "field0" through "field3" and the descriptor's serial name stays "app.breaks.ProgressData". The enums also stay in app.breaks.

One thing to check: an enum's serial name defaults to its fully qualified class name. If stored data only holds element names and constant names, as the usual formats probably do, old data still decodes. I should confirm that for the format BreakDataStore uses.

Other code has to change with it. That covers the Java ProgressData class with its constructors and copy$default, ChartViewModel.setRange and setKind, MapContentLambda, MapContent, MapListContent and SettingsMap. A test should round-trip a ProgressData through ProgressDataSerializer. It should also decode a payload written before the rename and check that every field value comes back unchanged.